The options dialog handles the configuration-change alarm setting as bare integers 0, 1 and 2. Both where it loads the setting into the radio buttons and where it saves it, nothing says which number means auto, confirm or ignore. The wanted result is that this code reads by meaning, with no change in behaviour.

Right now OptionsDialog switches on the stored option. 0 selects m_AutoRadio, 1 selects m_ConfirmRadio and 2 selects m_IgnoreRadio. On accept it writes the same values back through Options.setConfigurationChangeOperation: 0 for auto, 2 for ignore, and 1 as the fallback else branch, which is confirm. A reader has to match these numbers up by hand. The same kind of bare literals appear across the UI code (severities, details-dialog return codes, sort arrows), and those are moving to named constants. So I'll use named constants on Options here too: CONFIG_ALARM_AUTO, CONFIG_ALARM_CONFIRM and CONFIG_ALARM_IGNORE. Options is the class that owns the setting, so that is the natural place for them.

The constants must keep exactly 0, 1 and 2. Stored preferences probably hold these integers, and a changed value would flip users' settings. The switch also needs them to be compile-time constants (static final int) so they work as case labels. The else-defaults-to-confirm structure stays as it is. A test should load each of the three stored values, check that the matching radio button is selected, and check that accepting the dialog writes the same value back.